The tests' server stop can still cut off the program's work between tests. Before stopping the server, the teardown waits for pending requests and for the program's own threads that are running or blocked. A thread that sleeps before it goes on does not count as busy, though. The home page's update check sleeps 4 seconds first, so teardown stops the server while that thread is asleep. When it wakes, it calls a stopped server or lands in the next test. Teardown should also wait, within its limit, for such sleeping threads before stopping the server.

Right now stopServer has two separate polling loops, each up to 5000 ms. The first polls AsyncTask.THREAD_POOL_EXECUTOR until it has no active tasks and an empty queue. The second calls working(). That method looks at every thread whose name matches the unnamed patterns Thread-N or pool-N-thread-N and reports true while any is RUNNABLE or BLOCKED. A thread in Thread.sleep is in TIMED_WAITING, so working() says false for it. The update check that sleeps 4 s before it goes on is therefore missed, and the server stops beneath it.

I can't just add TIMED_WAITING to the check, because parked pool workers and threads waiting on a timed monitor or queue poll show that state too, and teardown would wait out the full limit for idle pools. So I will switch from keySet to getAllStackTraces' entries. A thread then counts as busy when its top frame is a java.lang.Thread method whose name begins with "sleep". That is a real sleep that will end and go on working. Threads waiting on locks, queues or park stay out, as the comment says. An empty stack counts as not sleeping, so a thread with no frames counts only if it is RUNNABLE or BLOCKED.

I will also move the request-pool check into working() and merge the two loops into one under a single 5000 ms limit. That way a request that a waking thread starts, or a thread a request starts, is caught in the same poll rather than in a phase already over. Map needs an import. A test should pin down that a program thread sleeping several seconds before a request still finishes on this test's server, and that teardown does not hang for idle pools.